Several Robolectric test classes each define the same private helper that drains the main looper. PartoDiagnosticoTest also keeps its own helper for running a Room query off the main thread. These copies drift and clutter each test. The wanted outcome is one shared definition that every test uses, with no change in behavior.

Right now WifiSyncTest, RelatorioExportacaoFragmentTest, CriarProcedimentoActivityTest, EditarAnimalTest, AvalGeneticaTest and PartoDiagnosticoTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). PartoDiagnosticoTest also has db(Function<AppDatabase, T>), which runs the query inside a ThreadJoin because Room refuses main-thread queries. TestSupport is already the shared home for login and setup, and it already imports Looper and shadowOf, so I'll move both helpers there as public statics, idle() and query(). I'm not adding a base class, because some tests already extend or set up differently and static imports are lighter.

Each test then statically imports TestSupport.idle. WifiSyncTest drops its private copy and the now-unused Looper import but keeps shadowOf, since other calls still use it. PartoDiagnosticoTest renames its db(...) calls to query(...) and drops the AppDatabase and Function imports. CriarProcedimentoActivityTest's idle() was package-private, so I should check that no other class calls it before removing it. The existing tests passing unchanged is the check.